The navigation host's repository no longer matches the shared-preferences controller and the link model it depends on, so the module fails to build. It reads and writes cached values as if they were plain properties (entry point, user info, categories, requests, Firebase token), and it reads the unread-conversation link's address under an outdated name. The repository should build again and behave exactly as before. Each response should still be cached as it arrives, cached links should still be used for follow-up requests, and the user info and Firebase token should still be cleared when asked.

Today NavHostRepositoryImpl treats sharedPrefController as if it had Kotlin properties. It assigns entryPoint, userInfo, categories, requests and firebaseToken directly, and reads entryPoint and userInfo back to build the links for loadCategories, loadRequests and loadMessage. The controller's surface is explicit get/set functions, such as getEntryPoint, setEntryPoint and setAdvertisingId, which the home code already calls that way. So every one of these accesses has to go through the matching getter or setter. The same mismatch hits the link model: loadMessage reads unReadConversationLink?.uRL, but the address property is url. That is probably the same kind of naming drift, and it needs the same kind of fix.

I want each call site to use the controller's real functions rather than add property-style wrappers to the controller. Wrappers would be a second way to reach the same stored data. Callers elsewhere, such as HomeFragment and NavHostActivity's use of getHasFcmTokenSent, are moving to the function form anyway. The nullable-link calls also need the parameter type to allow them. getEntryPoint()?.categoriesLink and getUserInfo()?.requestLink() can be null, so RemoteWrapper.doRequest has to accept Link?. How request() handles a null link still needs a look. The rest of the repository stays as it is: the order in cleanFirebase, where the cached token is cleared only after deleteToken and before the new token is requested; the onEach caching; and cleanUserInfo setting user info to null.

A test should check that loading the entry point and the user info stores them, so that the getters return them afterwards. It should check that categories are requested from the stored entry point's categories link. It should also check that cleanUserInfo leaves getUserInfo returning null, and that cleanFirebase clears the stored Firebase token.